The client link confirm controller, like its sibling controllers, calls Conductor through names whose meaning is unclear: a0(), k0(), K(), S(), g() and e() on transactions, and a change handler imported from com.bluelinelabs.conductor.j.b_2. Nobody can tell from reading it what the activity call, the back-out on cancel, or the push to the success screen actually do. This screen should read in terms of Conductor's documented API, so it is clear to maintain and consistent with the other client roster controllers. Navigation behaviour must stay the same.

Today the controller gets the activity via a0() and casts it to MainActivity to call prepareScreen(). Cancel calls k0().K(). When the link task succeeds, it builds a RouterTransaction for ClientLinkUnlinkSuccess and calls g() and e() on it, each with a new b_2(). It tags the transaction "ClientRosterController" and hands it to router.S(). The tag matters because ClientLinkUnlinkSuccess filters the backstack by tag. That filtering is being renamed to getBackstack() and tag() in the same pass, so the string has to stay exactly as it is.

The controllers being reworked alongside this one use a consistent mapping: a0() becomes getActivity(), k0() becomes getRouter(), K() becomes popCurrentController(), S() becomes pushController(), and b_2 becomes HorizontalChangeHandler. I map g() to pushChangeHandler and e() to popChangeHandler because that is how every sibling does it. Swapping them would still compile, since both use the same handler type, so order is the thing to check. The main alternative is wrapping these calls in a shared helper. I prefer direct, named Conductor calls because they match the other controllers and keep the change purely a renaming.

The import of com.bluelinelabs.conductor.j.b_2 also has to change, and the Conductor dependency probably needs a look to confirm it exposes these names. A test should cover three things. Cancel should pop the current controller. A successful link result should push ClientLinkUnlinkSuccess with horizontal push and pop handlers, tagged "ClientRosterController". The success flag should still follow whether getLinkedClientID() is non-null.